The custom serialization methods in the serializable sparse array wrapper use misleading local names. The input stream parameter of readObject is called `oos`, as if it were an output stream. The per-entry key/value array is called `value` even though it holds both key and value. These names should say what the things are, so the code reads correctly, and its behaviour must not change at all.

At present writeObject builds an Object[] of two-element arrays, key then value, and writes it. readObject takes an ObjectInputStream named `oos`, creates the SparseArray if it is null (constructors are not run on deserialization), and reads the array back. It walks from last to first and calls append with `(Integer) value[0]` and `(E) value[1]`. The name `value` for a key/value pair invites someone to read `value[0]` as part of the value. An input stream named like an output stream is confusing next to writeObject's real `oos`. The fix is a pure rename: `ois` for the input stream and `pair` for the two-element array in both methods. A rename is enough, and restructuring the format, such as writing parallel key and value arrays, would change the serialized form and break existing data. The readObject/writeObject signatures stay private with the same parameter types, so Java serialization still finds them. The parameter name does not matter to it.

Nothing else needs to change here. The nearby renames in other classes follow the same clean-up idea. A round-trip test should serialize a sparse array with several unsorted-inserted keys and deserialize it. It should then assert that the same keys, values and key order come back, including the empty case.